Clips near the end of a track are drawn in the wrong place. When a clip would run past the track's end it is shifted left to fit, so it appears to start earlier than it does. Each clip should start at its real position, and any part past the track's end should be cut off.

In placeClip, the left edge is computed as inset plus the clip's percentage position of the usable width. It is then clamped between inset and trackWidth - inset - width. The width has already been held between two insets and usable. So whenever left + width would pass the track's end, the clip slides left. Its start no longer matches its position, and the timeline lies about where audio begins. I keep left exactly as computed and shrink the width to trackWidth - inset - left instead. I do not keep a clamp that shifts, because moving the start is the bug itself. Truncating the visible length is the honest way to show a clip that overruns.

There are edge cases. After the trim, the two-inset minimum no longer holds, and the javadoc has to say so. At position 100 the width becomes zero. A position above 100 would give a negative width, so I should check what callers pass. A negative position would also no longer be pulled up to inset. Tests should cover three cases. A clip near the end keeps its computed left and gets a trimmed width. A mid-track clip that fits is unchanged. A zero project duration still fills the track.